The profile screens, including the change-nickname page, call a toast helper `ToastUtils.p` and import the throttled-click extension from several different packages (`viewext`, `profile`). These screens should use the standard `ToastUtils.showShort` and one shared click-throttling import, so the module builds and behaves consistently.

ChangeNameActivity imports `setThrottledClickListener` from `viewext`. When the trimmed nickname is blank, it shows the "请输入昵称" toast through `ToastUtils.p`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns without sending a request. Other screens in the module import the same throttle extension from `viewext` or `profile`, or use `profile.throttleClick`. They also use the same `.p` toast call. I want every screen to import the extension from `app.profile`. Where a file already calls it `throttleClick`, it can keep that name through an import alias. For the toast, I want blankj's documented `showShort`.

In this file, only the import and the toast call change. The blank check, the tracking call and the early return stay exactly as they are. The sibling activities need the same edits. The old `viewext` and `profile` functions probably have remaining callers elsewhere, and that still needs a look. A test should check that a whitespace-only nickname shows the short toast, records tracking and sends no update request.